The image widget class used across the UI has the unclear name `d_2`. That makes code like the chest factory's `createChestImage` hard to read and search. Callers should see a plain, descriptive image type instead, and behaviour should stay exactly the same.

Today `ChestFactory.createChestImage` declares its return type and its local as `d_2`, imported from the scene2d ui package. It builds the path "images/texture2d/common/chest/%d" (adding a suffix when the chest is open), loads it through `ResourceManager.newCachedImage`, and scales it to `size` by width. The name `d_2` says nothing about what the object is. It is really the image actor, so I am renaming the type to `Image` everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Because this is a type rename, every importer and every caller has to move at once. That includes `TreasureChestScreen`, which assigns the result of `createChestImage`, as well as `HeartLabelFactory`, `CountdownLabel`, the buttons, and the `b_2` enum. `ResourceManager.newCachedImage` must also return `Image`, and that probably still needs a look. Nothing else should change in this file. A compile of the whole project is the real check. A simple test should confirm that `createChestImage` still loads the expected path for open and closed chests and that the scaled width equals `size`.